Across the app's activities and fragments, every view lookup casts its result explicitly, as in `(Button) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code and produce lint/IDE "redundant cast" warnings that bury real ones. The lookups should read cleanly and stop triggering those warnings. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same types.

In the main menu's setup, the code looks up each button (gasbooking, nonDelivery, delivery, tranxDetails, issueSmartCard, sync_cashmemo, submit_pdc, submit_uploadserver, commission, dbcrequest, PDC), plus versionLabel and languageSpinner, through `findViewById`, and casts each result to Button, TextView or Spinner. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the casts add nothing. Dropping them does not change what runs. If a layout id pointed at the wrong widget type, the ClassCastException would still be thrown at runtime, now from the compiler-inserted checkcast. The same holds for the other activities and for `v.findViewById` in the InvoiceProcessing fragment, where inference works the same way on a View.

The one thing I need to confirm is that every touched call site assigns to a typed field or local. A call passed straight into a method argument, or chained like `findViewById(x).setX()`, would lose the inference, and there the cast has to stay. The lines I'm editing are all plain assignments, so they're fine. I'm not going to switch to view binding: that touches layouts and build config, which is too much for a lint cleanup. The build must still compile against a compileSdk with the generic signature, which probably already holds. No new test is needed. Compiling and opening each screen confirms the fields still bind, and the spinner listener comment still applies unchanged.